Several test classes build the home screen in the same way with Robolectric.buildActivity(MainActivity.class).setup().get(). A few of them also copy the same helpers for typing into a field and for listing spinner entries. Every test should open home the same way, so that when this changes it needs editing in only one place.

In FindHelpTest, openFindHelp builds MainActivity directly through Robolectric, taps menu_find_help, and hands off to next() to get MyDoctorsActivity. HomeTest and ProvidersFaqTest each keep a private home() with the same body. DrugsTest, OneRunTest, PlanDetailTest and QuickQuoteTest write the call out inline. I am moving home() into AppTestCase as a protected static method. I am also moving type() and entries() there, since QuickQuoteTest has its own copy of both and ProvidersFaqTest has its own copy of the spinner helper, which it calls items().

In this file, openFindHelp then calls home(). The Robolectric import is no longer used, so it goes. I still need to check that nothing else in the file refers to Robolectric. Behaviour stays the same because the body is identical. No new test is needed. The existing Find help tests passing unchanged is the check.